The listener that handles generateToken responses is named LoginResponseListener, yet it is used for every token refresh: password change, forgot password, registration, cancellation, splash. The name wrongly suggests it is login-specific and sits confusingly next to LoginResponseListener2. It should be named for its actual role.

In ChangePasswordResponse, when isTokenError is set, I build an ApiRequest to the generateToken endpoint. Its success handler is a LoginResponseListener wrapping a ProfileTokenListener and the profile. Nothing in that handler is about logging in; it only receives the new token and hands control back to the callback. The same pattern repeats in the forgot-password, register, cancel-booking, splash and terms adapter paths. A class named after login there misleads readers. It is also easy to confuse with LoginResponseListener2, a different listener.

I am renaming the class to TokenResponseListener and not adding a new wrapper, because the constructor arguments and behaviour stay as they are. Here only the import and the constructor reference change. The request settings do not change: customer id, URL, DefaultRetryPolicy(15000, 1, 1.0F), AuthErrorListener. Every other caller has to move in the same step, or the build breaks. I still need to search for reflective or string references to the old name. No behaviour changes, so compiling is the main check. An existing token-refresh test, if there is one, should still pass unchanged.